The status and effect enums used in battle calculations have been reworked. Actor statuses now use the game's own element names (wind, holy, nova, physical) instead of air, light, null and neutral. Effects now have separate entries for each duration kind: fixed, per-turn and, for attack affinity, per-battle. The elemental damage code in ElementType still switches on the old constant names, so it no longer compiles. It needs to recognise every new variant and map each one to the right element, so that affinity boosts, resistances and weaknesses keep applying correctly.

ElementType has two places that turn status or effect identifiers into an element. The first walks the actor's active statuses and switches on status.actorStatusType. It groups BOOST_*, RESIST_* and WEAK_* constants, and an inner switch maps each one to FIRE, WATER, EARTH, AIR, LIGHT, DARK, NOVA or NEUTRAL. The second switches on params.effect to handle the "Elem -> Elem", "Def -> Elem" and "Weak -> Elem" conversions, with the same kind of nested mapping. Both were written for a flat set of constants: one per element per category, with no notion of duration.

The reworked enums break that. The status type constants are renamed: boosts become affinities, AIR becomes WIND, LIGHT becomes HOLY, NULL becomes NOVA and the neutral resist/weak entries become PHYSICAL. On the effect side, each affinity now exists as _FIXED, _TURN and _BATTLE, while resist and weak exist as _FIXED and _TURN only. Switching on an enum constant that no longer exists is a compile error in Java, so every case label in these switches has to change.

I keep this file's own element constants as they are: AIR, LIGHT and NEUTRAL stay, and only the case labels move to the new names. So WIND maps to AIR, HOLY to LIGHT, PHYSICAL to NEUTRAL and NOVA to NOVA. For the effect switches, I list every duration variant as a stacked case label next to the others for the same element, in both the outer grouping switch and the inner mapping switch. I could instead strip a suffix from the constant name, or add an element field to the effect enum and read it here. Parsing names is fragile and hides mistakes from the compiler. Adding a field would be cleaner, but it reaches into the enum definitions and goes beyond making this file agree with them. Explicit labels keep the existing structure and let the compiler catch typos.

The main risk is a missed variant. If I leave one out of the outer switch, that effect is silently skipped, because the switch simply doesn't match. If it is in the outer switch but not the inner one, the inner default sets affinityType to null. I need to mirror the asymmetry exactly: three variants for affinity, two for resist and weak. Adding a _BATTLE label for resist or weak would not compile if that constant doesn't exist, which is useful here. The comment above the status cases still talks about BOOST_NULL mapping to NOVA. The mapping is still true, but the name is stale, so I should probably refresh the wording.

Other code that referred to the old BOOST_*, RESIST_* and WEAK_* constants, or to the AIR, LIGHT, NULL and NEUTRAL suffixes, probably needs the same update. Likely places are wherever effects are parsed from data or statuses are applied. I still need to check those with a project-wide search rather than assume this file is the only user.

A test should go through every affinity, resist and weak effect variant, including each duration kind. For each one it should check that the resolved element is right: fire to FIRE, wind to AIR, holy to LIGHT, physical to NEUTRAL, nova to NOVA. It should do the same for each actor status type in the first switch. It should also confirm that an effect outside these groups does not change the element calculation, so that a dropped label shows up as a failure instead of a silent no-op.